The video call dialog no longer builds against the rest of the project. It still uses an older in-house float-window package, a fast-click checker and a time formatter that the project no longer provides. It needs to move to the yhao float-window library (its permission helper, permission listener and window handle), the current fast-click helper, and a formatter that shows call duration as mm:ss, switching to HH:mm:ss once a call reaches an hour. Callers outside the dialog must also be able to set the call presenter before they construct the dialog.

The dialog checks overlay permission with FloatPermission.hasPermission. When that fails it calls FloatActivity.request with a FloatPermissionListener. When reclaiming the float surface it takes a FloatWindowHandle from FloatWindow.get("floatwindow_call_dialog_tag") and pulls its view to look for a TextureView. The yhao library covers the same ground with PermissionUtil, PermissionListener, FloatWindow and IFloatWindow. So the fix is to swap imports and type names at those call sites and leave the logic alone. The window tag, the onFail log line and the instanceof TextureView check all stay the same. The listener passed to FloatActivity.request now has to be the library's PermissionListener, so FloatActivity's request signature still needs a look to confirm it takes that type. The fast-click guard before the operate_too_fast toast is a plain rename to FastClickUtil.isFastClick.

onErrorCode formats the duration, with anything under one second passed in as 0L. I'm adding a small formatter in common for this. It clamps negatives to zero, prints mm:ss below an hour and HH:mm:ss from 3600 seconds on, and uses Locale.US so digits stay ASCII whatever the device locale. I can't assume the old TimeFormat output matched this, so connectInfoView.setDuration and anything that parses the string should be checked. A test should pin down 0 → "00:00", 59 → "00:59", 60 → "01:00", 3599 → "59:59", 3600 → "01:00:00", and a negative input → "00:00".

callPresenter is static, and the comment on it says the constructor reads it through useAuLayout, so it has to be set before the constructor body runs. While it is private, nothing outside the class can set it ahead of construction. A static setter would keep it encapsulated. A constructor argument won't work here, because the field is read during construction in a way the comment ties to a static. Making the field public matches how other code probably assigns it directly. Those assignment sites are worth confirming, along with any place that clears it when the call ends, so a stale presenter isn't read by the next dialog.

Other files are changing alongside this, so after the edit I'll do a full build to catch any other users of the old float-window, fast-click or formatter names. Beyond the formatter test, the float-window path needs a manual check on a device: grant the permission, deny it, and reclaim the surface.